Selecting an entry in one of these spinners can crash the app when Android calls the selection listener with a null view, which it is allowed to do. A selection should still record the chosen value or clear the field. Only a missing parent is an error.

In both branches of its switch on variant, SpinnerSelectionListener's onItemSelected checks the parent and also the view with Intrinsics.checkNotNullParameter. Android does not promise a non-null view in onItemSelected. It can be null, for example when the selection is set before the adapter has laid out the row. The view check then throws, even though neither branch seems to read view. They work from adapterView.getItemAtPosition(i), store "" for position 0, and otherwise use the item's toString().

The fix is to drop the view check in both branches and keep the parent check. Making view non-null some other way would be the wrong move, because the platform decides what is passed. I should look over the rest of each branch to confirm view is never dereferenced, and probably also check that the parameter declaration permits null. A test should call onItemSelected with a null view for both variants, at position 0 and at a non-zero position. It should confirm there is no exception, that position 0 still stores "", and that other positions store the item's string.